The base view model has two loaders named getBaseSettings_2 and getBaseProfile_2. The "_2" suffix says nothing about how they differ from getBaseSettings and getBaseProfile. That makes call sites hard to read and the wrong variant easy to pick. They need names that describe their behaviour.

In BaseViewModel, the "_2" loaders launch on viewModelScope and assign baseSettings.value or baseProfile.value directly. The doc comment says this sets the value on the main thread, so observers see it before the next frame. The plain getBaseProfile instead uses postValue, which delivers later. That timing difference is the only reason both variants exist, and the "_2" suffix hides it. I'll rename them loadBaseSettingsNow and loadBaseProfileNow. "Load" says they fetch through baseRepo, and "Now" marks the immediate assignment compared with the posting versions. I'd rather rename than merge the two variants, because merging would change delivery timing for whichever callers currently rely on posting.

The bodies stay the same, including the null-safe baseRepo?.let, which still does nothing when there is no repo. Every caller has to be updated: HomeFragment, FormMakerFragment, MChatEntryFragment, MChatEntryFragmentOld, RateBottomFragment, and probably other files. I'll search the whole project for any leftover "_2" references, including subclasses or tests. There's no behaviour change to test. A successful compile plus the existing observer tests, if there are any, should be enough.